The ranking screen's pulsing "my rank" icon keeps animating forever, even after the screen is closed. Its repeating animations keep holding on to the icon and so to the whole screen, which leaks memory and wastes work each time a user opens and leaves the ranking page. The pulse should stop, and the screen should be released, once the activity is destroyed.

Right now startMyRankPulse builds three ObjectAnimators on myRankPulseIcon (alpha, scaleX, scaleY), each 1200 ms with repeat count ValueAnimator.INFINITE, and starts them. They are local variables, so nothing keeps a handle to them. An infinitely repeating animator stays registered with the animation handler until cancelled. It references its target view, which references the activity, so the activity outlives onDestroy. The fix is to keep the three animators in a field and cancel each one in onDestroy before calling super. I also need to update the method's doc comment, which currently says they repeat indefinitely.

I could combine them into an AnimatorSet, but per-animator infinite repeats inside a set behave awkwardly. The current code relies on the three starting together with equal durations to stay in phase, so I keep that and just store them as an array. Stopping in onStop would also save work in the background, but it would need a restart in onStart. Here the need is to release the activity, so onDestroy is enough. A test should check that after the activity is destroyed none of the pulse animators is still running and the activity can be garbage-collected.